The DataLoadTask constructors take their callback as a one-letter parameter `t`, and PnrHistory stores its refresh callback under `operationFinished`, passed in as `po`. These names hide what the values are. The code should read plainly, with each callback named as one, and behaviour left unchanged.

DataLoadTask has three chained constructors. Each takes an AsyncTaskBase<T> named `t`, forwards it down the chain, and the last one assigns it to the `callback` field. In PnrHistory, getPnrData takes a PnrRefreshCallback named `po` and stores it in a field named `operationFinished`. That field is then used for setLoading(true) before the fetch, setLoading(false) after it, and onRefreshed(). Neither `t` nor `po` says what it holds. `operationFinished` is misleading, because the object also gets a loading-started signal, not only a finished signal.

I'm renaming the parameters to `callback` and the field to `refreshCallback`. In the last DataLoadTask constructor the parameter now shadows the field, so the assignment must read `this.callback = callback`. Otherwise the field stays null. The PnrHistory field is package-private, so I still need to search the package for outside uses before renaming it. The only real risk is that shadowing, and a quick check that a DataLoadTask built through each constructor still calls back covers it.